The app's shared screen helpers live in a class named D1_2, in a package named after Google's measurement library. Its single-letter methods (j, q, C, A, B, w, l, z, D) say nothing about what they do, which makes screens like AppInfoFragment hard to read and maintain. The helpers should have a clear home and descriptive names.

In AppInfoFragment I call D1_2.j to load the remote-config "app_logo" into logoImage with a fallback resource, and D1_2.q to open "app_url" outside the app and then run a ConstantSupplier callback. Reading q, it builds an ACTION_VIEW intent, adds a flag when the context is not an Activity, shows a toast with the url if no activity handles it, and always invokes the callback. The names give none of this away, and the package suggests the code belongs to a third-party library when it is really ours. I'm moving the class into a ui package as ScreenHelper, with names like openUrl, showToast, showWebDialog, openScreen, closeScreen, showNativeAd and fadeIn. Here j becomes loadImage.

The lazy-binding wrapper i does nothing beyond LazyKt.lazy, so I drop it, and screens such as LevelsActivity, EmotesInfoActivity and PrefLevelActivity call LazyKt.lazy directly. Every caller across the project needs its import and call updated. Behaviour must not change: loading the logo and opening the url should act exactly as before. A quick test should confirm that openUrl still runs its callback even when no activity handles the url.